On the prescription history screen, the pull-to-refresh spinner keeps spinning forever when loading fails or comes back with nothing. It should stop whenever any final result arrives, success, error or empty, so users are not left looking at a stuck loading indicator.

Today the spinner is cleared only inside the success branch, after `applyPrescriptions` runs. The comment says it outright: after an error or an empty result, `isLoading` stays true and `swipeRefresh` keeps refreshing. Any non-success state leaves the screen stuck, and a new pull probably does nothing useful while the loading flag is still set.

I'm moving the reset out of the success branch to the end of the state handler. It should fire for every state that isn't `LoadingResult.INSTANCE`, and only while `isLoading` is true. That way it covers error, empty and success without copying the same two lines into each branch. The `LoadingResult` check stops the indicator being cleared the moment loading starts. A test should cover error, empty and success results, and check that each one sets loading to false and stops refreshing. It should also check that a loading state leaves both untouched.